The resend-code countdown on the auth-code input screen is written against unclear single-letter calls and types (g.a.C, f, u, a, g, c_2). Nobody can tell what it does without tracing each name. The toolbar back-button wiring also points at a binding field name that needs updating. I want this screen, and the other screens with the same countdown, written in plain RxJava 2 terms with no change in behaviour.

Reading the chain in startCountdown, its arguments show what each call does. It starts a one-second interval with no initial delay and keeps 61 ticks. It maps tick n to 60 minus n, so the display runs from 60 down to 0. It then moves to the main thread, disables resendButton on subscribe, and hands the stream to CountdownObserver. Per the comment, that observer re-enables the button only on completion. I will write the same steps as Observable.interval, take, map, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe and subscribe. I keep the explicit Consumer<Disposable> cast on the subscribe hook. Wrapping the unclear names in local helpers would only hide the problem.

The other countdown screens, including the login, change-phone and mine screens, get the same change, so every copy reads alike. CountdownObserver still needs a look to confirm it implements io.reactivex's Observer, since subscribe now takes it directly. In initListener, the toolbar click target becomes binding.toolbar.ivToolbarLeft. I must check that the included toolbar layout generates that field. A test should pin down three things: exactly 61 values from 60 to 0, the button disabled as soon as the subscription starts, and the button enabled again only after completion.